Popup code in the share flow of the task detail registration screen is written against the popup library's builder through short names like b_2.a, d(true) and a(...). It is unreadable and hard to maintain. It should use the library's descriptive builder API instead, with the same shadowed share popup behaviour.

Right now showSharePopup builds the share popup with new b_2.a(this), then calls .d(true) and wraps a SharePopupView in .a(...). The import is com.lxj.xpopup.b_2. Nobody reading that can tell what d(true) or a(...) means without opening the library. Other screens use the same pattern: NewerTaskActivity, MineFragment, BuyMemberActivity, MineAccountActivity and TaskFilterListActivity all build popups through b_2.a. So I'm switching them all together to XPopup.Builder, with hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback, atView, asCustom and asLoading. Doing only this file would leave the codebase inconsistent.

In this file I map d(true) to hasShadowBg(true) and the final a(popupView) to asCustom. Whatever follows the chain, and the SharePopupView callback with its onViewClick handler, should stay as they are. Because a(...) is overloaded in the old API, I need to check each call site for which meaning it has. It can mean a view, a callback, a boolean, or the popup itself. A quick manual check should confirm the share popup still shows with a dimmed background and handles its clicks as before.